Screens built on the shared base activity cannot tell when the user takes a screenshot or when a screen recording shows them. Some screens display content they want to react to in those cases, for example by warning the user or hiding the content, and today each screen would have to build its own watch. The base activity should tell a screen about captures, and about visible recordings where the platform reports them, only while the screen is started. Screens that do not care should need no changes. Behaviour should stay as it is: the same view model instances, picture-in-picture setup and start/stop timing.

The base activity's onCreate fetches eight view models, AccountManager, AlbumHolder, UserSession, PopupViewModel, ProfileViewModel, ContentRepository, PreferenceStore and SettingsViewModel, from the activity's own store. Each uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The lookups go through wrappers whose names say little: NavigationController as the provider, PrefsWriter.newProvider, KClassFactory, and androidx.lifecycle.b0_2 with a static field c holding the album factory. onStart launches Process2 through CoroutineLauncher.launch with the arguments 0 and 2, and stores the job on scopeHolder. onStop cancels that job if it exists.

The need comes from Process2, which now becomes the screen-capture watch. It reads the activity from the holder's first object and casts the second to BaseActivity. From API 34 it registers a screen capture callback. Below that it uses a MediaStore content observer that treats a new image whose name or path says "screenshot" as a screenshot. From API 35 it also adds a screen recording callback and reports right away if recording is already visible. So the base activity has to offer two public methods that Process2 can call, one for a capture and one for a visible recording. They should do nothing by default, so only screens that want the signal override them.

Since I am changing the start/stop path anyway, I also want the code written against the real lifecycle and coroutine APIs, not the opaque aliases. The providers become new ViewModelProvider(store, factory, extras) after Intrinsics.checkNotNullParameter on the factory. The class name comes from Reflection.getOrCreateKotlinClass. The lookup becomes get(key, Class). The hand-rolled static cache for the album factory becomes ViewModelProvider.AndroidViewModelFactory.getInstance(application), which probably keeps a single application-wide instance just as the old check did. The key string stays exactly the same. That matters because the listener that sends the card download mail builds the same key, with getCanonicalName, to reuse the activity's AlbumHolder. Canonical and qualified names should agree for these top-level classes. I could leave the wrappers and only add the two methods, but then the launch call keeps its magic 0 and 2. BuildersKt.launch with CoroutineStart.DEFAULT on the main dispatcher states the intent, and I read the old arguments as meaning the default start mode. The pending observer's dispose() and a PictureInPictureParams.Builder created on API 26 and above follow the same reasoning.

Several edge cases matter. The callbacks must reach the screen on the main thread. Process2 posts through a main-looper handler and hands that as the executor, so overrides can touch views. Cancelling in onStop has to undo every registration. Process2 does this in invokeOnCompletion on the job, which is why onStop must keep cancelling. I cast the null cause to CancellationException so the overload is clear. Each onStart launches a fresh job, so a restart registers again. The unused defaultDispatcher local stays as it is. pipParamsBuilder stays null below API 26.

Other places need to move with this. The view model request listener switches to ViewModelProvider and CreationExtras.Empty, and reads AlbumHolder's repository and the ServiceHolder's client under their new field names. Subclasses that want protection override the two methods. Any other use of the removed aliases still needs a look.

A test should check that two lookups of the same class return the same instance and that the listener gets the activity's AlbumHolder. It should check that a capture after onStart reaches an overriding screen on the main thread, and that nothing arrives after onStop. It should check that the recording hook fires only at SCREEN_RECORDING_STATE_VISIBLE on API 35 and above, that a screen without overrides is unaffected, and that pipParamsBuilder is null below API 26.